The null checks in the event bus, covering publish and subscribe, go through an opaque helper, `q.a`, whose purpose cannot be seen at the call site. The same pattern appears elsewhere in the components package. The checks should read plainly as not-null preconditions, so that readers and maintainers see the intent at a glance. Behaviour must not change.

Today `publish` validates its event, and `subscribe` validates type, handler and executor, by calling `com.google.android.gms.common.internal.q.a` with a fully qualified name. The class name `u`, the helper name and the inline package path all make these lines hard to read. The fix is to import `Preconditions` from the same `common.internal` package and call `checkNotNull`. I am assuming `checkNotNull` is the same null-rejecting check that `q.a` performs, so that callers passing null still fail before any map is touched. I should confirm that the exception type is the same. Another option is to hand-roll `if (x == null) throw`, but that duplicates a helper the project already relies on.

The provider lookup in `n.b` gets the same treatment and keeps its "Null interface requested." message. Other call sites of `q.a` probably need the same sweep. A test should pin down that `publish(null)` and a `subscribe` call with any null argument still throw, and that valid calls behave as before.